In RootModeFragment, the animation shared by the three root-mode buttons is named `truncatedTextAnim`. That name is misleading. The animation has nothing to do with truncated text: it pulses the current-mode label when the tapped mode is already in effect. The variable should get a name that says what it does, so readers are not confused. Behaviour must stay exactly the same.

In `onCreateView`, one Animation is loaded from `R.anim.permission_start_text_grow_anim`. Each of the three mode click handlers starts it on `currentModeText`. A handler reaches that branch when the chosen mode is already active or already disabled, right after it shows the `already_active` or `already_disabled` toast. The comment above the load already says the animation pulses the label. The name `truncatedTextAnim` contradicts that comment and suggests some link to text truncation that does not exist. I'm renaming it to `pulseAnim` to match the comment and the visible effect. I'm not renaming the animation resource, because it is probably referenced elsewhere and changing it would widen the change.

This is a pure local rename. I update the declaration and all three `startAnimation` calls together, and the code compiles only if none is missed. WelcomePermissionActivity uses the same resource with the same misleading local name, so I rename it there too for consistency. No behaviour changes, so no new test is needed. A quick manual check is enough: tapping an already-active mode should still pulse the label.